The font adapter's view-holder factory reference in the brand kit assets adapter doesn't compile against the current `BrandAssetViewHolder`, because that type is generic and is used raw here. It should build again and keep creating the right view holder for each asset type. Nothing about behaviour should change.

This function reference class implements `Function1<View, BrandAssetViewHolder?>`. Its `invoke` casts the bound receiver to `BrandAssetViewHolderFactory`, hardcodes the asset class to `BrandKitFont`, and branches on it to build `BrandColorViewHolder` or `BrandLogoViewHolder`, and probably a font holder. `BrandAssetViewHolder` takes a type parameter, probably the asset type. Kotlin does not allow raw generic types, so the supertype, the return type of `invoke` and the local `viewHolder` declaration all fail to compile.

Each branch produces a holder with a different type argument, so the only common type the local can hold is the star projection. I use `BrandAssetViewHolder<*>` in all three places. Naming one concrete argument such as the font type would reject the color and logo branches. The declared signature string references the erased class and can stay as it is. The other generated `createAdapter` classes probably have the same raw usage and are worth checking. A test should confirm that invoking with a view returns a non-null font view holder.